The live-room gift dialog test only checks that the grid holds the right number of gifts. It never checks how a gift cell looks. It should confirm that the first cell shows the gift name, shows the price formatted as currency, and is highlighted as the chosen gift, so that rendering regressions get caught.

Right now the test opens the gift AlertDialog and waits until the GridView adapter's count equals server.catalog.gifts.size(). It then clicks zengsong and checks that a gift was sent and that user.amount drops to 9.0. Nothing looks at what a cell actually renders. A broken name binding, a wrong money format or a lost selection highlight would all pass. Checking through the adapter's count alone can't catch that, so I'll inflate position 0 with getView(0, null, grid) and read the views inside it.

The first catalog gift is probably 鲜花 at 1 coin. That fits the balance falling to 9.0 after one gift, which suggests a starting balance of 10. So I expect giftItem_text to read "鲜花" and giftMoney_text to read "1.00币", with two decimals and the 币 suffix. The first item should start out selected, and I'll pin that with the pink text colour 0xFFFFB6C1 on giftItem_text. I still need to confirm those values in the fake server's catalog and in the adapter. No production code needs to change.